The fixed-program thermostat presenter has private helpers whose names say something other than what they do. One called isRapidClick pushes slot start times forward so they keep rising. One called updateSwitchView clamps slots to their limits. One called initHours works out a minute range, not hours. The minute picker's locals are named minMinutemin, maxminute, minMin and maxMin. Anyone tracing the slot-conflict logic is misled, and the sibling presenters reuse the same names for unrelated work. I want names that describe the behaviour, with no change in what the screen does.

The slot-editing flow works like this. After setSlotHour or setSlotMinute updates the arrays, the presenter calls three private helpers in turn: isRapidClick, then resolveConflicts, then logSlots. isRapidClick walks from index 1 and pushes a slot forward when its start falls below the previous slot's start. resolveConflicts first calls updateSwitchView, which clamps any slot past its limitMinutes entry down to endHours:endMinutes. logSlots switches over the six slots by index. Its body probably pushes each slot's time to the view rather than only logging, but I still need to look at it before settling on its new name. The minute picker calls initHours, which returns a map with "minMin" and "maxMin" keys for the edited slot.

None of these names match the behaviour. isRapidClick has nothing to do with click timing. updateSwitchView touches no switch view. initHours returns minutes. The javadoc above isRapidClick, updateSwitchView and initHours already says what each does, so the code is right and only the names are wrong. The same names also turn up in ProgramFreePresenter and ThermostatFreePresenter with different meanings. There, updateSwitchView repoints the slot arrays, and setPlaceholder either picks heat/cold or applies the program type. A reader jumping between presenters cannot trust a name at all.

I could add more comments instead, but the comments are already accurate and the call sites still read wrongly. Renaming is the right fix, and all of these methods are private, so the only callers are in this file. I am choosing keepSlotsRising, clampSlotsToLimits, showSlotTimes and getMinuteRange. The sibling presenters are getting matching names for their own helpers, such as showHeatOrCold and applyProgramType. Names shared across the presenters will then mean the same thing, and a name that differs signals a different job. I am leaving the "minMin" and "maxMin" map keys alone, to keep this to identifiers and avoid touching string lookups.

In showMinutePicker the locals are the worst part. minMin as an index sits right next to the "minMin" map key, which holds a minute value, so the two are easy to confuse. I will rename them to firstMinute/lastMinute for the range and firstIndex/lastIndex for the divided-by-15 positions. sTimeInMinute in the range method becomes startTimeInMinute, which matches the locals elsewhere in the file. I need to check that none of the new names shadows a field. The loop bounds, the 15-minute step and the minuteOptions lookup stay exactly as they are, and so does the selection offset of i minus the first index.

Other things that need to change with the renames: the javadoc on showMinutePicker refers to initHours() and must name the new method. Every call site in resolveConflicts, setSlotHour and setSlotMinute must use the new names. Nothing should change in call order; keepSlotsRising must still run before resolveConflicts, which still clamps first.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes. One case is a slot set before its predecessor getting pushed forward. Another, taken from the clamp javadoc, is slot 2 at 23:30 ending up at 23:00. A third, from the picker javadoc, is a range of 30..45 with value "45" selecting index 1. A slot already at its limit should only be offered that limit minute. These results should be identical before and after the renames.